The poll list adapter doesn't build properly against the regenerated view bindings. Its cell inflation relies on a two-argument inflate that the binding no longer offers. The image corner rounding calls opaque builder methods rather than the named corner setters. The view holder's callback name doesn't read clearly either. Poll cells should inflate correctly and keep rounded top corners.

Right now onCreateViewHolder calls CellPollBinding.inflate(inflater, parent), and the regenerated binding only takes an inflater alone or an inflater plus parent plus an attachToParent flag. I'm passing false explicitly. RecyclerView adds the item view itself, so attaching here would be wrong. Passing parent still lets the layout params resolve. The shape builder currently calls h and g, which are unclear names. The intent, stated in the comment, is to round the top corners with poll_list_corner_radius while keeping the other shape settings. So I'm switching to setTopLeftCornerSize and setTopRightCornerSize on the copied model, which leaves the bottom corners untouched.

I'm also renaming the PollViewHolder property from onPollSelected to onPollClick. Any use inside the holder or its companion needs to follow, which is probably in the bind code. The adapter's constructor parameter stays onPollSelected. The survey result adapters need the same three-argument inflate. A test should check that the inflated root has no parent before RecyclerView attaches it, and that only the top corners are rounded.